A LegendPanel cannot be built with an empty title: construction fails, and painting would fail as well. Some legends do not need a heading, so an empty title should simply draw no heading text while the rest of the legend appears as usual.

The constructor wraps the title string in an AttributedString and always applies Globals.largeBoldFont as the FONT attribute. paintComponent then always calls drawString with the title's iterator at leftMargin and a baseline of 15. Java's AttributedString rejects adding an attribute to zero-length text with an IllegalArgumentException, so an empty title throws before the panel exists. Graphics2D.drawString also rejects an empty iterator, so painting needs its own guard.

I will guard each spot rather than substitute a placeholder such as a single space. A placeholder would change the string and could affect measurement elsewhere. The constructor checks _title.length(), and painting checks the iterator's getEndIndex(). The horizontal rule 3 pixels below the title baseline and the marker layout stay as they are, so an untitled legend keeps its rule and spacing. Other LegendPanel classes in the project have the same pattern and need the same two guards. A test should construct a panel with "" and paint it without an exception, and confirm that a non-empty title still draws in the bold font.